The dialog classes build titles and button labels through util.ResourceUtils, and they close and reach their windows through the opaque calls o() and q(). The shared helpers now live in the app.util2 package, and the dialog code should use that package. It should also use the standard DialogFragment names, dismiss() and getDialog(), wherever it closes a dialog or touches its window. Behaviour must stay the same: same strings, same transparent full-screen dimmed window, same close-on-broadcast.

BaseDialog is the root of the other dialogs. It registers a receiver that closes the dialog when the action "se.evtanor.ce.doris.broadcast.dialog.close" arrives, and it ignores a null action. In onResume and onStart it takes the window through q() and then sets a transparent background and the fill-screen dim attributes. setTitleRes resolves its string with ResourceUtils.getString. The names o() and q() are unclear and match nothing in the DialogFragment API. The util.ResourceUtils dependency is being moved to app.util2, where the string lookup is DimensionUtils.getStringRes. So I point BaseDialog at DimensionUtils.getStringRes, call dismiss() in the receiver, and read getDialog().getWindow() in both lifecycle methods. The existing null checks on the window stay in place.

The subclasses have to move with it. InputDialog and ConfirmDialog use the same helper and the same opaque calls, and AboutDialogFragment uses the same opaque calls. Comments that mention o() or q() should name the real methods, so they don't drift. AboutDialogFragment also switches navigator.getRouter() to getFragmentNavigator(). Other callers of ResourceUtils probably still need a look. A test should pin down that the close broadcast dismisses the dialog and a null action does not. It should also check that setTitleRes yields the same text as before, and that onResume leaves a transparent background when getDialog() returns a dialog with a window.